The Swing UI code is cluttered with noise that hides intent: every panel's layout is wrapped in a redundant-looking cast to LayoutManager, plus needless aliases and manual boxing elsewhere. I want the panels and dialogs to read cleanly while building exactly the same layouts and behaviour.

In BalloonPanel, both the superclass constructor and contentPanel pass Util.createLayout(...) through an explicit (LayoutManager) cast, with layout strings "ins 0, gapy 0" and "ins 0". The same pattern runs through ProgressDialog, ErrorDetailDialog, UpdateDialog, HeaderPanel and MainPanel. The cast is only needed if createLayout is declared to return something broader than LayoutManager. So I make sure createLayout is declared to return a LayoutManager, which I probably need to change in Util, and then drop every cast along with the now-unused java.awt.LayoutManager imports.

Dropping only the casts would break compilation if the return type stays broad, so the Util signature matters more than the call sites. The layout strings stay exactly as they are, so the panels should lay out the same. A compile of all callers is the main check, and a quick look that each panel still gets a non-null layout manager with the expected constraints would settle the rest.